The backpack gift list formats each gift's expiry time with a `formatDate` extension imported from a `time` package. Other parts of the app are being moved onto the shared `DateUtil` in `com.daltavia.common.utils`. This adapter should use that same shared helper, and the "MM.dd HH:mm…失效" label should look exactly as it does now.

In `GiftRuckAdapter`, when the expire view is shown, the label is built from `package_gift_expire`. That value is multiplied by 1000 and wrapped in a `Date`. The code then calls the `time.formatDate` extension with "MM.dd HH:mm", and the label ends in "失效". Related code, such as `BasicInfoActivity`, is moving onto `DateUtil.formatDate` from `com.daltavia.common.utils`. So I'll swap the import and call `DateUtil.formatDate(Date(it), "MM.dd HH:mm")` inside the existing `let`. I won't add a local wrapper. That keeps one formatting path across the app.

The safe-call chain stays the same. A null bean or a null expiry still leads to "null失效", which I'm not changing here. I still need to check that `DateUtil.formatDate` takes a `Date` plus a pattern, and what it does with locale and time zone. A test should check that a known seconds timestamp renders the same string as before.